On the controller mapping screen, if I start binding an action and then leave the page, including with Back, the app keeps waiting for a key. The next button I press anywhere gets bound to that action by mistake. Leaving the page should cancel any capture in progress.

ControllerManagerScreen gets its ControllerManagerViewModel from viewModel(). While vm.capturing holds an action, it shows a capture dialog, and dismissing that dialog calls vm::stopCapture. The problem is that this is the only way out. If onBack fires, or the screen leaves composition some other way, the dialog goes away but the view model stays alive and keeps its capturing state. So it probably still takes the next key event and binds it. The view model outlives the composable, so the screen has to clear the state itself when it is disposed.

I'll register a DisposableEffect keyed on vm, with onDispose calling vm::stopCapture. That covers Back, navigation, and any other removal from composition. Doing it in onBack alone would miss the other exit paths. stopCapture is probably safe to call when nothing is being captured, but I still need to check that. A test should open capture, dispose the screen, and confirm that capturing is null and a later key press changes no mapping.